The swipe-to-delete row calls its layout, animation and node-update helpers through short, unclear names such as `g_2.W`, `g_2.S`, `J0_2.e`, `J0_2.n`, `J0_2.j`, `c_2.w`, `i_2.g` and `i_2.l`. Reading the file, you cannot tell which call sets the row height, which sets the button width, which draws the background, which makes the button clickable or which defines the offset animation. That makes review and later fixes risky. Each call should say what it does, in the same readable style other Compose screens in the project are moving to. The behaviour and layout must stay exactly the same.

The composable currently does the following:
- It animates the swipe offset from a remembered float state, using a 200 ms animation spec built by `c_2.w(200, 6, null)`.
- It builds a row that fills the width, with a height set by `J0_2.e(..., 72)`.
- It opens an outer box and writes its measure policy, locals, composite key hash and modifier through repeated `g_2.W` calls, plus one `g_2.S` call for the deactivated-node assertion.
- At the end of the row it places a delete button. Its width comes from `J0_2.n`, its rectangular background from `i_2.g`, and its click handler from `i_2.l`. Inside is a 24-unit icon sized by `J0_2.j`.
- After the button it emits the content box, which covers the button until dragged aside.

The logic is fine. What hurts is that these call sites carry no meaning, so every reader has to work out what each short name does.

I want each call to go through a named entry point that states its purpose. The main mappings are:
- `AnimationJvm.tween` for the offset animation spec.
- `SizeJvm.height`, `SizeJvm.width` and `SizeJvm.size` for the three size modifiers.
- `BackgroundJvm.background` for the button background.
- `ClickableJvm.clickable` for the click handler.

The node updates need care. `UpdaterJvm.set` covers the two-argument updates. `UpdaterJvm.reconcile` covers the single `g_2.S` call, which takes only the callback and the composer. That split matters: the two shapes are different operations, and they must not be merged under one name.

I could instead call the Compose Kotlin functions directly, as the code already does with `SizeKt.fillMaxWidth`. I'm not doing that for these calls. Their current arguments carry extra integers, such as the 6 before `null` in the tween call and the 15 passed to the clickable call. These look like default-argument bit masks, so a direct call would mean rewriting each argument list by hand. A small shared facade can keep exactly the current argument shapes, so nothing changes in meaning. The other screens moving to the same style are switching to the same `app.compose.jvm` classes, so one vocabulary serves all of them.

Some things must not move:
- The arguments stay identical: 200 and 6 for the tween, 72 for the height, `buttonSize` for the width, 24 for the icon, and `false, null, null`, the remembered click action and 15 for the clickable.
- The order of the node-update calls matters, because the composer records them in sequence. I keep policy, locals, key hash and modifier in the same order for all three boxes.
- The `ComposeNodeHelper.applyCompositeKeyHash` calls stay as they are.
- The remember logic for the click action stays as it is, including the `deleteChanged` check on `dirty`.

A few names I leave alone for now, since renaming them is out of scope and guessing their meaning could introduce a bug:
- `.o(J0_2.b)` after the button width.
- The `androidx.compose.ui.draw.c_2.d` wrapper around the row modifier.
- The `v_2.a.a` alignment call.

They still need a look later.

Beyond this file, the new wrapper classes have to exist with signatures matching the current argument lists, and the other screens switch to them as well. I should also check that `J0_2` is still imported here, since `J0_2.b` remains in use.

A test should show that nothing changed visually or behaviourally:
- The row is 72 high and fills the width.
- The button has width `buttonSize`, sits centred at the end and is drawn with the delete background colour.
- The icon is 24.
- Tapping the button runs the remembered action, which probably calls `onDelete` and resets the offset state.
- The offset animation still runs over 200 ms.
- The content still draws above the button until it is swiped.